The app has several duplicate names for its one event bus and its subscriber annotations, notably tj1 and dk1. This makes it hard to tell how screens such as AccountActivity and ChatActivity receive events. Screens should register and subscribe through the EventBus class and the Subscribe annotation, with the duplicate names gone.

Today EventBus works out a subscriber method's thread mode by checking annotations in turn: Subscribe, EventSubscriber, dk1, then greenrobot's own Subscribe. dk1 is just one more alias, and tj1 is another name for the bus itself. AccountActivity and ChatActivity use both: they register with tj1.d().b(this), unregister with tj1.d().c(this), and mark their handlers @dk1(threadMode = ThreadMode.MAIN). I move those callers to EventBus.getDefault().register/unregister and @Subscribe, keeping MAIN so the handlers still run on the main thread. After that, the dk1 branch in EventBus can go, and so can the class doc's mention of dk1 and tj1. EventSubscriber stays, because it may still have users.

The risk is a leftover @dk1 method somewhere else. Once the dk1 check is gone, that method would quietly stop getting events. I still need to search the whole project for remaining uses of dk1 and tj1 before deleting those types. A test should check that an @Subscribe handler in AccountActivity receives a UserEvent on the main thread, and that it receives nothing after unregistering.